In the feed-visibility method of MyActivityUtils, the local boolean that says whether type 2 (feed2 shown, feed hidden) was requested has a misleading name that suggests an unrelated "new info-flow style". The name should say plainly which ad it controls, so readers do not misread the branch.

The method stores the requested type in mFeedState. It then sets a local boolean, isNewInfoFlowNewStyle, to true when type equals 2. For any non-zero type it turns the banner off, gives feedAd the negation of that boolean and feedAd2 the boolean itself, and logs both values. The comment already says that type 2 means feed2 is shown and that every other non-zero type acts like 1. The variable name talks about a "new style", though, which has nothing to do with what the branch decides. Anyone reading the setVisibility calls has to go back and check the comment.

I'll rename the local to isFeed2Show so that feedAd2.setVisibility(isFeed2Show) and feedAd.setVisibility(!isFeed2Show) read directly. Behaviour stays the same, including the log text, the type-0 path and the banner handling. The variable is local, so there are no other references to update. No new test is needed, since behaviour does not change.